This fragment and its sibling screens import RefreshLayout, its refresh and load-more listeners, EventBus, and Subscribe from short packages like refresh, refreshlistener and eventbus. Those packages don't match the libraries the project depends on. The imports should point at the real SmartRefreshLayout and greenrobot EventBus packages so the screens resolve and compile consistently.

The imports here pull RefreshLayout from refresh, OnRefreshListener and OnLoadMoreListener from refreshlistener, and EventBus and Subscribe from eventbus. Yet ThreadMode already comes from org.greenrobot.eventbus. That mix suggests the short packages are wrong, not separate libraries. The sibling screens show the same drift, some with different names: refreshapi, listener. So I won't add a shim or alias package. I'll import straight from com.scwang.smartrefresh.layout.api, com.scwang.smartrefresh.layout.listener and org.greenrobot.eventbus in every affected file.

In this file only the import lines need to change. The class bodies reference the simple names, so usage stays the same. Other files also need fixes beyond these libraries: ApiClient moves to app.database, ApiCall and ApiCallback to http, NetContract$Presenter becomes NetContract.Presenter, and the Glide options type becomes RequestOptions. The real check is whether the project compiles. Beyond that, the @Subscribe handlers should still be registered and receive events such as PublishWorkSuccessEvent.